The coupon-list items bind their views under differing method names: bindData, onBind, bindViewHolder. For ArtisteItem, binding must go through the one shared binding hook that the base item class now defines. Its avatar and role images should also be cleared through the same URL setter used to load them. Otherwise the item won't compile against the base class, and it clears its images in an inconsistent way.

Today ArtisteItem overrides bindData(ItemViewHolder). That method sets the root click listener, then fills two MoImageViews, staff_img and staff_role_img, from the avatar and roleHeadImg fields. When a field is empty, it clears the image with setImageURI(""). When a field is present, it loads the image with setUrl(...). For roleHeadImg it also toggles visibility: 8 when the field is empty, 0 when it is present. The sibling items are moving to a single bindView hook on BaseCouponItem: SoonShowGuideItem from onBind, PromotionBannerItem and WatchedListItem from bindViewHolder. So bindData here probably no longer matches anything on the base class, and @Override would fail. I rename the method to bindView, and leave the surgeon dispatch index "1" and its arguments unchanged.

While I'm in here, I switch the empty-URL clears to setUrl(""). Then both branches use one API, and the view's own URL handling is what resets the image, rather than a separate setImageURI path. I still need to check that MoImageView.setUrl treats an empty string as a clear, and that nothing else calls ArtisteItem.bindData. A test should bind one item with an empty avatar and roleHeadImg and one with both present. It should assert that the role image is gone in the first case and visible in the second, and that the root view gets the click listener.